The create-post click and dialog listeners need to reach into the editor view model. They read its screen info and article metadata to build preview deeplinks and to decide what to reload, and they reload an edited article after the dialog closes. Today that state and the article-loading step are private to the view model, so the listeners cannot use them directly. They should be reachable inside the module, without exposing anything publicly.

PostEditorViewModel holds screenInfo and articleMetaData as private constructor properties, and loadArticle(articleId) is a private suspend function. loadArticle calls getArticleDetailUseCase and pushes the result into uiState. The listeners living alongside the fragment now want exactly these things. The click listener builds the location and tag preview deeplinks from viewModel.screenInfo.prev. The dialog listener takes viewModel.articleMetaData.articleId and, when it is non-null, launches viewModel.loadArticle in viewModelScope instead of calling observeItem. A null articleId means nothing reloads and the dialog just closes.

The class already exposes its use cases as internal for its jobs, so I follow the same pattern and widen these three members to internal. Making them public, or adding wrapper functions, would leak more than the module needs. Nothing else in the class changes. A test should check that dismissing the dialog with an articleId calls getArticleDetailUseCase with that id and updates uiState. It should also check that a null articleId triggers no fetch.